MixerScreen carries several casts that do nothing. It casts parent.platform.files to SourceResolver before building the SoundPlayer. It casts queue.listeners to FileEntryList in two places while unregistering a receiver. It casts this.glState to GlHelper twice in the render path. These casts make the code harder to read and suggest type mismatches that don't exist. They also force an import that is only there for one cast. The goal is to drop the needless casts and the unused import, with no change in behaviour.

I am treating these casts as redundant, on the assumption that each expression already has the target type. platform.files would be usable wherever SourceResolver is expected, eventQueue.listeners would be a FileEntryList, and glState would be a GlHelper. Because the change touches no other file, the declared types must already allow this for it to compile. Before relying on it I still need to check those field declarations (and the SoundPlayer constructor's parameter type), since the compiler is the real authority here. If any field were declared as a supertype, removing its cast would break the build rather than change behaviour. Once the SourceResolver cast is gone, that import has no remaining use in this file and can be removed too.

The unregister logic does not change. It looks up the listener with indexOf, throws "Not found receiver" on a negative index, and then shifts the following entries down to remove the first identical match. Only how the list is reached gets simpler. The same holds for rendering: the glClearColor and glClear calls, each followed by checkError, keep their order. I am leaving the odd re-read of this.glState between the two GL calls in place, without its cast, because reshaping that code is outside this cleanup.

No new behaviour needs testing. A clean compile is the main check. The existing behaviour still worth pinning down is this: unregistering a listener that was never registered, or one that is already removed, throws. Removing the middle of three entries keeps the order of the other two.